Notification housekeeping in the database helper misbehaves. Pruning notifications older than a week throws an SQLException whenever it deletes anything other than exactly one row. That is the usual case, since zero or several old rows are normal, and by the time it throws the rows are already gone. Both the week cutoff and the "today" cutoff are also built on an 86000-second day, so they are a little short of real days. The async "today" query also leaves its cursor unclosed. Pruning should succeed quietly, and the windows should be true seven days and true 24 hours.

In deleteLastSevenDaysAgo the cutoff is now minus 7 × 86000, which is 602000 seconds, 2800 short of a week. The return value of db.delete is compared against 1, and anything else throws SQLException. Deleting nothing, such as on a fresh install, fails, and so does deleting a batch. The rows are already removed either way, so the exception tells the caller nothing useful and only breaks whatever called it. selectTodaysNotificaitons subtracts 86000 as well, so "today" means the last 86000 seconds. With now at 1000000 the cutoff is 914000 rather than 913600. It is still a rolling window and not the calendar day.

I'll use 86400 in both places, which gives 604800 seconds for the week, and keep the rolling 24-hour meaning instead of switching to calendar-day boundaries. Calendar days would change behaviour callers probably rely on. I'll drop the row-count check entirely rather than loosen it to something like "at least one". Any count, zero included, is a valid result of a cleanup. The "created_at < ?" strict comparison and the bound argument stay as they are. In the query the cutoff stays concatenated into the SQL text, which is fine because it is a computed long. selectTodaysNotificaitonsAsync throws the cursor away and hands the handler null. I'll keep that contract but close the cursor so it doesn't leak. I'll update the javadoc to say "closed" rather than "dropped".

A test should insert fresh notifications and then call deleteLastSevenDaysAgo with nothing old enough to delete. It must not throw, and the account's rows must still be there in full. This pins down that zero deletions count as success and that freshly inserted rows fall inside the window. Other callers of deleteLastSevenDaysAgo that catch SQLException probably need a look, since that path no longer fires.